DiscoverActionItem can't be built from normal Compose code. Its icon has an unclear type, and its color is a raw function taking a composer and change flags. Discover callers should be able to pass a Material icon and a plain composable color lambda.

Right now `DiscoverActionItem.icon` is typed as `d_2`, imported from `d1`. I can't tell what that type is, and it isn't something the repository's `Icons.Filled.Casino` or `Icons.Filled.Favorite` can be assigned to. `iconColor` is declared as `(Composer, Int) -> Color`, with a comment saying it receives the composer and change flags. That is the runtime plumbing of a composable, not something a caller should write by hand. The repository also passes `iconTint`, which doesn't match the property name. So this model and its callers probably don't line up today.

I'll make `icon` an `ImageVector` and `iconColor` an `@Composable () -> Color`. That lets the Compose compiler supply the composer, so callers can read theme colors inside the lambda. The `Composer` import goes away and `Composable` and `ImageVector` come in. `DiscoverRepository` has to pass `iconColor` instead of `iconTint`, and use `Icons.Filled.Person` in place of the unclear `h0.g0_2.a()` call. Wherever `iconColor` is consumed, it still needs a look, since callers now invoke it with no arguments. A test should build an item from a Material icon and a composable color, leave `categoryID` out so it defaults to null as the class doc states, and check that the color resolves inside a composition.